MviFragment is becoming generic over three type parameters, so every fragment that extends it must now state them. FavoritesContainerFragment still extends the raw class and returns an untyped FragmentBindings<*>, so it no longer compiles. It should declare its types and keep behaving exactly as it does today.

FavoritesContainerFragment extends MviFragment with no type arguments. Its provideBindings returns FragmentBindings<*> from bindingsProvider.get(). This fragment has no view state, no commands and no incoming events, because getting those to the screen is handled by its bindings and the coordinator. So Nothing fits all three parameters, and it matches what the search and history container fragments use. The star projection on the return type is probably too loose once the base declares provideBindings over its own parameterised type. I'll tighten it to FragmentBindings<out MviFragment<Nothing, Nothing, Nothing>>, the same form the sibling containers use.

I'm not adding a view state type, because nothing here would use one. Other fragments that extend the raw MviFragment need the same treatment. That includes navigation subclasses, which also drop override on router. The bindings class that bindingsProvider supplies is probably typed to this fragment, and it should still satisfy the out projection. That needs a check during compilation. The only real test is that the module compiles and the favourites tabs still render.